When a user rotates the device while assigning storage spaces on the in or out storage-space screen, the rows entered so far are lost, because the screen comes back empty and the entered quantities no longer add up. The screen should survive a rotation with all rows intact so the user can finish the assignment without starting over.

Today StorageSpaceInActivity copies the shared list from MyApp into its local data, sums dataQty, and then calls MyApp.getInstance().setList(null). A recreated activity runs the same startup path, finds nothing in the shared list, and starts blank. StorageSpaceOutActivity has the same pattern. Rather than adding onSaveInstanceState plumbing for a list of maps, I keep the shared list pointing at data, the rows being edited. Edits then stay visible to a recreated screen, and setStorageSpace still hands the list back to the caller. One thing still needs a look: a later screen opened without a fresh setList could see stale rows. Separately, the showToast bridge methods in the storage-space activities touch the toast from the bridge thread, so I'll post that work through runOnUiThread.

The purchase test should pin this down. It starts StorageSpaceInActivity with an ActivityController built from peekNextStartedActivityForResult, sets P-1, and recreates the screen. Then it adds P-2 and checks that getDataQty still equals the original qty.